The fashion-world tab on the main screen and the standalone blog screen both show the same three tabs: followed, recommended and newest ("关注", "推荐", "最新"). Each one builds that set of pages with its own copy of the same code. The copies can drift apart when a page or title changes. I want one shared definition of these pages that both screens use. Both screens should look and behave exactly as they do now.

Right now MainFashinWorld.initData and BlogMainShowActivity.initData each set an anonymous FragmentPagerAdapter on their ViewPager. Each has its own TITLES array. Both map position 0 to FocusonFragemntNew and position 1 to FashionRecommendedFragmentNew, and anything else goes to NewBlogFragment. The count and page titles come from TITLES. The only real differences are the fragment manager each one passes in and the starting item. The fragment uses getChildFragmentManager() and always starts on 1. The activity uses getSupportFragmentManager() and starts on 0 when the "activityType" extra equals "about", otherwise on 1. This duplication is why the two screens can drift.

I'm pulling the adapter out into a public static nested class inside BlogMainShowActivity. It takes the FragmentManager as a constructor argument and owns the TITLES array. It has to be static so it holds no activity reference and the fragment can create it without an activity instance. A top-level class in a shared package would also work. Keeping it next to the activity that already has this code is the smaller move, though it makes MainFashinWorld depend on the discover package's activity class. Each caller keeps its own fragment manager, setupWithViewPager call and setCurrentItem logic, so neither screen's starting tab changes.

After this, MainFashinWorld no longer needs the Fragment, FragmentPagerAdapter or three fragment imports, or its own TITLES. The activity needs a FragmentManager import. A check should confirm that both screens still show three tabs in the same order with the same titles. The main screen should open on the recommended tab, and the activity should honour the "about" extra.